The sync workers for contacts, crafts, orders, companies, attachments and the rest all check the API's "forbidden" status with a bare 403 literal. I want that status referenced by a shared, named HTTP status value instead. Readers then see the meaning at a glance, and every worker provably checks the same code.

In ApiContactWorker, the ApiException handler switches on e.statusCode. The 403 branch logs that the user lacks permission and clears the project's stored contacts through DataContactController.deleteItems. The sibling workers do the same thing with the same magic number, some through a `when` and some through an `if`. The behaviour is correct. The problem is only that the intent is encoded as a raw integer, repeated in many places. I'm introducing a HttpStatus holder under core.constants with a FORBIDDEN entry.

I'm replacing each literal with HttpStatus.FORBIDDEN and adding the import in every worker. FORBIDDEN need not be a compile-time Int constant declared with const val; the `when` branches compare any Int value the way the literal did. The log messages that read "403: …" still do. The handling stays the same, so existing tests should still pass. A test could pin that an ApiException with status 403 still triggers the deletion and succeeds, and that other statuses still propagate.